On My Orders, the buttons on each order row (view receipt and re-order, add item, track order or order details) do not work. The click handling expects to reach the fragment's remembered order id and its result launcher, but the fragment keeps those private under different names and never hands itself to the adapter. Tapping a row button should open the right screen and remember which order was opened, so the list can reload when the user returns.

MyOrderClickListener sets savedCount and calls launcher on the MyOrdersFragment it gets by casting handler.target. The fragment has no members by those names. It has savedOrdersLauncher and savedOrderCount, both private. Its adapter handler is an anonymous AdapterListener whose callbacks do nothing, so there is no target to cast, and trackAction is a private instance method that the listener's static call cannot reach. I am keeping the fragment's names, since they say what the fields hold, and switching the listener to them. That is simpler than adding aliases. On the fragment side, the launcher and count become public, and a comment notes that MyOrderClickListener opens an order through them. The handler becomes TaggedHandler(this, 0), so target resolves to the fragment. A companion trackAction forwards to the private one. The footer reload in AdapterClickListener uses the same target and needs adapter and items visible too. The rating stars stop going through the adapter's tagged-holder path and start the rate screen directly.

For edge cases, when handler is null every branch does nothing. When savedOrdersLauncher is null, the receipt branch has already stored the id and tracked the action, but nothing opens. I am leaving that as it is. A test should tap each of the three actions and check three things: savedOrderCount equals the order's orderID, the expected activity starts with the order's extras, and the matching tracking label is sent.